The favourites service code uses raw MongoDB driver types everywhere. Collections, cursors and distinct iterables carry no type parameters, so the compiler emits unchecked and rawtypes warnings. The code then needs explicit casts, such as casting each collection name to String and each distinct result to Set. This happens both in the entry class and in Service.info. The warnings hide real problems and the casts make the intent hard to read. The wanted outcome is the same runtime behaviour with properly typed driver usage, no redundant casts, and a clean compile in these classes.

Right now the entry class works with bare MongoCollection, MongoCursor and DistinctIterable types. Three places show this. The owner check iterates listCollectionNames() through a raw MongoCursor and casts each next() to String. The add, delete, update and query paths fetch a raw MongoCollection from Service.MongoDBFavor.getCollection(getColName()). listApps, listTypes and listTags call distinct(..., String.class) into a raw DistinctIterable, then cast the result of into(new HashSet()) to Set. Service.info has the same raw cursor-and-cast pattern over collection names. All of it compiles and runs, but only with a pile of unchecked warnings.

The cause is simply that the generic parameters the driver already supplies are dropped. listCollectionNames() is typed over String, and getCollection(name) with no document class yields a collection of Document. distinct with String.class gives back an iterable of String. Declaring the locals with those parameters lets the compiler infer everything. The String cast in the cursor loops goes away, and into(new HashSet<>()) returns a typed set that needs no cast to Set.

I'm choosing to type the locals rather than add @SuppressWarnings annotations. Suppression would hide the noise but keep the casts and the loss of type checking. I also could swap the manual while loops over the cursor for an enhanced for over the iterable, but that changes more than needed. The cursor is kept as an explicit iterator and only its declaration is typed. The public signatures of listApps, listTypes and listTags still return raw Set. Tightening them to Set<String> would be nicer, but it touches the USEntry-exposed API and whatever dispatches to it, so I leave the return types alone. Returning a HashSet<String> where a raw Set is declared is fine.

On edge cases, behaviour should be identical. replaceOne with upsert, deleteMany, updateOne with $set, countDocuments and MongoUtil.query all receive the same arguments. The typed collection already matches what the driver hands back. MongoUtil.query now gets a MongoCollection<Document>. Its parameter type probably accepts that, but I should check it doesn't expect a raw or differently parameterised collection. The distinct on "tags" reads values from array elements. Those come back as strings exactly as before, since the result class was already String.class. The only other place needing the same treatment is the collection-name loop in Service.info, which I update in the same way.

For tests, I want to pin down the observable results rather than the types. The owner check should still add DataOwner when a collection named getColName() exists. Service.info should still put an empty entry in its set when Database.COL_FAVOR is present. listApps, listTypes with and without app, and listTags with the various filters should return the same distinct string sets as before. Add, update and delete should keep writing to the same collection. A compile with lint enabled should show these classes free of rawtypes and unchecked warnings.